The splash screen strands the user when the ad configuration request goes wrong. If the server answers with an HTTP error, or if the request fails at the network level, the app stays on the splash screen forever. The same happens when the answer has status "1" but cannot be parsed, for example because a key is missing. In all of these cases the app should still move on to the home screen, using whatever ad ids were stored. A response whose status is something other than "1" should keep its current behaviour. Tests should cover the new cases.

Right now SplashActivity waits 1.5 s and then sends a Volley request. It navigates to StartActivity only from inside the status-"1" branch, once all the setters have run. The JSONException catch only prints the stack trace, and onErrorResponse is empty. So a 500 answer, an unreachable host, or an "ads" object without "banner" means nothing is ever started. A flaky ad backend should not block the app, so both of those paths should start StartActivity and call finish(), the same as the success path does. The class comment and the inline comments need to say this too. Any setter that ran before the exception keeps its value, so home opens with the ids stored so far. A non-"1" status still leaves the screen open. I'm not changing that here.

In the test class, each test currently builds its own HttpServer inline. I'll pull that out into a small helper. It takes a response code and a body text, flags an AtomicBoolean when a request is answered, and points Util.url at the server. The existing status-"0" test then becomes a single call to it.

The new test loops over two answers: a 500 with a plain-text body, and a 200 whose body is {"status":"1","ads":{}}. The second one makes getString("banner") throw. For each answer it launches the splash and waits with TestLoop.idleUntil for the next started activity. It then asserts that the intent is not null, using the body text as the failure message so I can tell which case failed, and that its component is StartActivity. The server is stopped in a finally block so the next iteration starts clean. This test does not cover a connection-level failure with no server at all, but that goes through the same error listener as the 500.